Several test classes each carry their own copy of a loop that walks a ListView's adapter, skips the header and footer rows, and casts each item. Some copies also differ, such as one that hard-codes two extra rows. The wanted outcome is one shared way for tests to read a list's items, so that the copies cannot drift apart.

In this news test, titles(ListView) builds an ArrayList by hand. It fetches the adapter, returns an empty list when the adapter is null, and loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), casting each item to ConsultChildFgBean.DataEntity.InfoEntity.ResultEntity and taking infoTitle. The remind test has the same loop for messageIds. The questionnaire test instead subtracts a fixed 2 and starts at index 1. The schedule test does the subtraction but has no null check. I want a generic items(ListView) on AppDriver that keeps exactly the header, footer and null-adapter behaviour of the loop here, with an unchecked cast to T. Each test then just maps its own field.

Here that turns titles into a stream over AppDriver.<ResultEntity>items(list) that maps to infoTitle and ends in toList(). The ListAdapter and ArrayList imports become unused and go. I still need to check that the build's Java level supports Stream.toList(). Because the cast is unchecked, a wrong type argument only fails when the mapper reads the field. The tests should still pass unchanged: empty before the adapter is set, then the seeded titles in order.